When an Alipay payment started from the web page through androidAlipayPay fails, the page is only told via a fixed payCallBack(false). The callback name the page passed in is ignored. Pages that register their own callback, such as onPaid, never learn the payment failed.

Today the Alipay failure branch in WebViewActivity always loads javascript:payCallBack(false), whatever callback name the page supplied. The name is already held in mCallback, so this path is probably just an oversight. The test in WebPayTest passes "onPaid" as the callback, yet it asserts that payCallBack(false) is loaded, which matches the current behaviour. I want the failure branch to also call the page's own callback with false. I will keep the old payCallBack(false) call for now, because existing pages may still rely on that name, and I don't want to break them while fixing the others. The cancel-URL branch and the "8000" toast handling stay as they are.

The test should now assert that the page receives javascript:onPaid(false) after a failed Alipay call with callback onPaid. It should also still check that the "支付失败" toast appears.